When the app is already running and receives a new link, every link goes straight to the navigation controller. "for-team" links should open that team's screen, and "ad-install" links should be ignored. Only the other links should go to the navigation graph, so that links opened while the app is running lead where users expect.

In the kind-0 branch of NavControllerListener, the new-intent listener is a Consumer<Intent>. It calls navController.handleDeepLink(intent), and if that throws, it logs the error through logError with a logger taken from the ScoresViewModel. The comment explains why the full deep-link routing is left out: DeepLinkHandler depends on app state that no class here has. As a result, "for-team" and "ad-install" links fall through to the graph like any other link. The activity's own listener, m_2, which DispatchingLambda's kind 0 builds, already does the routing we want, and it only needs the view model and the controller. I'll reuse it rather than rebuild DeepLinkHandler or copy the routing into this listener.

The same handler instance must still be passed both to addOnNewIntentListener and to removeOnNewIntentListener in onDispose. I'll keep that pairing. I still need to check whether m_2 keeps the try/catch around handleDeepLink. A test launched from the program start should send a "for-team" link for team 4 through onNewIntent and assert that the back stack lands on Route.Screen.Team(4). It should then send a standings link and confirm the standings content appears.